Every place that touches the gift panel's view binding first casts `mViewBinding` to `FragmentGiftPanelDialogBinding`. The same pattern shows up with other screens' bindings, such as `FragmentGiftBinding`, `FragmentGiftFavoritesBinding`, `FragmentMomentLikePeopleBinding` and `FragmentRoomBinding`. These casts clutter the moment-gift send path, mic selection, tag handling and keyboard dismissal. They also hide a runtime risk: as one comment says, the call throws ClassCastException if the binding is not the expected type. Callers should reach these views straight through the typed binding, so that a wrong binding type is caught by the compiler instead of at runtime.

In `sendMomentGift`, the moment-gift flow casts `mViewBinding` to `FragmentGiftPanelDialogBinding` four times. It does this to iterate `vsMomentGift`'s children and hide `tvGiftNum`, to cancel tagged animators, to call `removeAllViews`, and to `addView` the new SVGA item. The same cast is repeated across `GiftPanelClickDelegate`, `MicSelectHandler`, `dismissGiftNumber` and the shared event callbacks. Each of these casts exists because the binding is not statically typed where callers see it. The binding is probably declared on a generic base as a loose type.

The fix is to give each fragment's `mViewBinding` (or `viewBinding`) its concrete binding type. The casts can then go, along with the now-unused binding imports. That change lives in the fragment and base classes, which still need a look to confirm each declared type matches what is actually inflated. I prefer this to a small per-file helper that does the cast in one place. A helper would keep the unchecked cast and only move the crash, whereas the concrete type moves the check to compile time. Several screens share `GiftPanelDialogFragmentEventCallbacks`, dispatched by `classId`, and each branch uses its own target's binding. So every fragment type involved needs its own typed binding, not only the gift panel.

Behaviour in `sendMomentGift` should stay the same. It still adds to or resets `momentGiftNumberTotal`, hides the previous counts, cancels tagged animators and clears the container before adding the new view. A useful check is simply that the module compiles with no casts left. Beyond that, a test could send the same gift twice and then a different one, and confirm that the container's child count and the visible number behave as before.